The crash alert (collision) notification still calls the notification intent builder by method names it no longer has, and it sets a flags property the builder keeps private, so it does not compile. Its tap intent must keep opening the main activity and recording the "CrashAlertNotificationOpened" event.

Right now `buildPendingIntent(autocall)` in CollisionNotification calls `setFileAndCall(false, false)`, `setAnalyticsEvent(...)` and `build()` on `NotificationIntentBuilder`. The builder's entry points are `addMainActivity`, `buildPendingIntent`, and probably `addAnalyticsEvent`. The flags field is private and named `flags`, so assigning `intentBuilder.pendingIntentFlags` fails. I could add aliases under the old names in the builder. That would leave two spellings for the same calls, so I'd rather move the callers onto the current names. I'll also make the flags field public as `pendingIntentFlags` so the explicit FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT assignment compiles. It matches the default anyway.

TripEndNotification uses the same old calls, including `setProfileId`, which becomes `addProfileDetails`, and its comment mentions `build()`. Other callers of the builder still need a look. `addMainActivity` must run before `buildPendingIntent`, because TaskStackBuilder throws when no intent has been added. A test should build the collision pending intent and confirm it succeeds. It should also check that the opened-event extra lands on the intent, which is probably the last one on the stack.